The puzzle-result dialog is still built against the dialog library's old API, with terse single-letter members and no binding type on the dialog. The rest of the app is moving to the library's named, typed API, so this dialog should follow. It should also show result-specific success and failure artwork instead of the tutorial win/lose icons it borrows today.

Today `ResultDialogConfigurator` implements `(CommonBindDialog<*>) -> Unit`. It sets the layout and sizing through the members `v`, `m` and `k`, sets the bind callback through `u`, and sets the dismiss hook through `j`. With the dialog star-projected, I can't cleanly assign a callback whose first parameter is `DialogCalculateBinding`, because the binding type is unknown at that point. So I'll bind the type parameter to `DialogCalculateBinding` in both the supertype and `invoke`. That matches what `GoodEvaluationConfigurator` and `DialogUtils` now do with `layoutId`, `widthScale`, `dimAmount` and `action`, and what `PenSelectDialogConfig` does with `dismissAction`. I'm not wrapping or casting around the star projection, because a typed configurator lets the compiler check the binding fields.

The behaviour should otherwise stay the same. Width stays at 1f and dim at 0.7f. The close icon still calls `cancel()`. `onDismiss` is still attached only once the layout has been bound inside the callback. I'm swapping the icons from `guide_win_icon` and `guide_lose_icon` to `calculate_success` and `calculate_fail`, so I need to confirm those drawables exist. Call sites that build this dialog probably have to pass the typed binding to `DialogBuilder.create`, so they still need a look. A test should check three things: the success and failure cases each load the right drawable into `binding.image`, tapping `ivClose` fires `onDismiss` exactly once, and the layout, width and dim values are unchanged.